Several of the mall Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the app session in short steps until the condition holds or a cap is reached, then asserts it. The copies are identical and drift-prone: a change to the timeout or the idle step has to be repeated in every class, and a forgotten copy quietly behaves differently. I want the mall order, coupon and rebate tests to share one wait-until-true helper so the waiting behaviour is defined in one place. The tests themselves should assert exactly what they assert today.

MallFullRebateTest has a private static waitFor(BooleanSupplier). It evaluates the supplier once and then loops up to 200 times. Each pass calls AppSession.idle(50) and re-evaluates, stopping early once the supplier is true, and at the end it asserts the result with assertTrue. MallOrderMoreJobsTest and MallCouponSelectTest hold the same body verbatim. MallOrderFlowTest probably has a copy too. These tests already lean on MallOrderJobsTest for shared helpers such as onScreen, so that class is the natural single owner. I'll make its waitFor accessible to the other test classes with this same polling semantics. I still need to check whether MallOrderJobsTest already defines one and whether its loop matches. If it differs, I align it to the 200×50 form so no caller's timing changes.

I'm not creating a fresh utility class. The suite's existing convention is calling MallOrderJobsTest.onScreen and MallCouponTest.texts across classes, so putting waitFor beside onScreen fits. In this file the work is mechanical. The four call sites get the MallOrderJobsTest qualifier: waiting for cart.mItems to fill, for the next started activity after clicking goodsels_text, for rebateRow(confirm) to be non-negative, and for the pay-result intent after btn_buy_confirm. Then the private method goes. The lambdas that assign into next[0] and result[0] keep working, because the side effect happens inside the supplier whichever class owns the loop. Once the method is gone, assertTrue is still used elsewhere in the file, so that import stays. The AppSession import may become unused here and is worth checking.

The other test classes need the same edits, or they'd keep their stale duplicates. What must stay pinned is behaviour. Each test should still fail with an assertion when a condition never becomes true within the bound, and pass as before otherwise. Running the mall test classes after the move confirms nothing depended on a local variant.